The "add info" menu (memo, tags, attachment) on the receive-payment create screen is built on a different popup component from the one the other transaction create screens are moving to: withdrawal, expense, purchase payment and deposit. That gives inconsistent popup look and behaviour across screens, and it keeps more than one popup library in the app. The receive-payment screen should use the same quick-action popup as the others, with dividers between items. Memo, tags (shown only when tags are enabled) and attachment must keep behaving exactly as they do today.

Right now setupAddMenu in ReceivePaymentCreateActivity builds three PopupItem entries with ids 4, 6 and 7 and the memo, tags and attachment titles. It puts them in an ActionPopup with vertical orientation 1 and auto-dismiss turned on. The tags item is added only when isTagsEnabled is true. The click listener takes a PopupItem and routes by comparing getTitle() against string resources. Anything that is neither tags nor memo opens the attachment sheet. The fields tagsMenuItem, memoMenuItem and attachmentMenuItem are typed as PopupItem.

The other create activities are moving to me.piruin.quickaction, so I'll do the same here. That means ActionItem for the entries and QuickAction for the menu, using addActionItem, setOnActionItemClickListener and QuickAction.OnActionItemClickListener, whose callback is still onItemClick and receives an ActionItem. I'll call setEnabledDivider(true), as the sibling screens do. I could try to keep an auto-dismiss call, but the replacements elsewhere don't carry one. I'm not sure QuickAction dismisses after a click, so that needs checking, possibly in the code later in this method.

Routing stays title-based, so the ids 4, 6 and 7 remain irrelevant and I keep them unchanged. The order memo, then tags, then attachment stays the same, and so does the isTagsEnabled gate. I need to check that ActionItem.getTitle() returns the string passed to the constructor. If it doesn't, the fallback branch would send every click to attachments. Whatever follows in the method, probably a show call against an anchor view, still needs a look to confirm QuickAction offers a matching method. The public fields also change type to ActionItem. Any code elsewhere that reads them as PopupItem, tests included, has to be updated. The build also needs the quickaction dependency declared, and probably the old popup imports dropped once no screen uses them.

A test should pin down three things. The menu has two items when tags are disabled and three when they are enabled, in the expected order. Clicking each item opens the memo input, the tag selection or the attachment sheet respectively. An item with an unexpected title falls through to attachments.